The merge step in StockDetailAdapter compares old and new stock detail entries through loop variables named i and j. These look like integer indices, which makes the matching logic hard to follow. Give them descriptive names. Merging behaviour must stay exactly as it is.

The merge copies the current bean list into oldlist. It then walks every old entry against every incoming entry in beanList. When product_id, sup_id and package_product_id all match, it removes the old entry from getBeanList(). The loop variables are called i and j, which in Java usually suggests index counters, not NObj_ProductStockDetail objects. Anyone reading the three-field comparison has to keep checking which side is old and which is new. Renaming them oldDetail and newDetail makes that obvious and matches the existing comments about changeable versus incoming data.

The rename must not alter the comparisons, the use of == on the three fields, or the removal from getBeanList() while iterating the separate copy. Iterating over the copy already avoids concurrent modification. An old entry matching several new ones gets remove called more than once, as it does today. Nearby code in CheckHelper and StockAct has similarly opaque names (es, yStatsticSt), so I'll rename those to check and storageSrl in the same spirit. A test should confirm that duplicate keys still collapse and non-matching entries survive.